The mod's new projectiles have no client renderers. That covers the four arrow tiers (xray, super, super xray, ultra) and the four matching thrown tridents. Firing one of these arrows or throwing one of these tridents on the client either shows nothing or fails, because the client has no renderer for those entity types. Each arrow tier should draw with its own texture and each trident should look like a normal thrown trident. The projectiles are already in play through the new bows, crossbows and trident items, so they need to be visible.

This client event class currently sets up the furnace menu screen, the block render layers and the bow pull properties, all from FMLClientSetupEvent. Its @EventBusSubscriber annotation names only the modid and Dist.CLIENT. Nothing in it registers renderers for the new projectile types, which are held as DeferredHolders in ModEntities: four EntityType<ModArrowEntity> and four EntityType<WelnovikThrownTrident>. Every entity type needs a renderer on the client, and these have none.

The natural place to fix this is a handler for EntityRenderersEvent.RegisterRenderers in this class. That event is fired on the mod bus. So I'm setting the subscriber explicitly to EventBusSubscriber.Bus.MOD, the same bus the sibling client subscribers (ModClientEvents, KeyBindings) are being moved to, so registration is consistent and the event actually reaches the handler. The FMLClientSetupEvent handlers already in this class are also mod-bus lifecycle events, so they keep working after the move.

All four arrow tiers share one entity class, and the type is the only thing that tells them apart. Rather than writing four renderer classes, I register ModArrowRenderer::new for each arrow type and let that renderer choose the texture from the entity's type. For the tridents I reuse vanilla ThrownTridentRenderer. WelnovikThrownTrident probably extends ThrownTrident, so the vanilla renderer's type parameter should accept it, but that still needs checking. If it doesn't, the method reference won't compile. One limitation is that every tier will then show the vanilla trident model and texture. That is acceptable for now and matches the wanted outcome. The .get() calls are fine at this point because RegisterRenderers fires after registries are populated, as long as ModEntities.ENTITY_TYPES is attached to the mod bus. That attachment is another place to verify, along with the ordering note about entity types registering before items.

To test, I would launch the client, shoot each arrow tier from a bow or crossbow and throw each trident. Each should appear in flight and while stuck in a block, with no missing-renderer crash. The arrow tiers should show distinct textures. The furnace screen, render layers and bow pull animation should still behave as before after the bus change.